In the patient-detail lookup of PatientInfoActivity, the timestamp passed to the request is held in a local variable called `token`, which reads like an auth token. I want it renamed so readers see it is just the current time used for the request key. Behaviour must not change.

In getPatinetInfoById, the code calls Time.getNowtime() and stores the result in a local named `token`. That value is used twice: it goes into VKey.getVkey to build the verification key, and it is also passed on its own as the timestamp argument of getPatientDetail. Calling it `token` suggests a session or auth credential, and that can mislead someone reading the request parameters. I am renaming it to `nowtime`, which matches the helper it comes from.

Both uses have to be updated, and the same variable must still feed both arguments so the key and the timestamp stay consistent. I will leave the doctor id encryption, the argument order and the Subscriber callbacks alone. Other methods in this activity may use the same `token` naming, and those are worth a look, but this change touches only this method. Since nothing should behave differently, a compile check plus confirming the detail request still succeeds is enough.